The comments in the registration fragment refer to lifecycle methods as "M0" and "H0". Those names don't exist anywhere in the class. The actual methods are onResume and onPause. Anyone reading the comments about how the text watchers are added and removed has to guess what is meant. The comments should name the real methods so the pairing rule between attaching and detaching watchers is clear.

The fragment builds its AmountTextWatcher instances, such as accountListener, once in bindListeners. It attaches them in onResume and detaches them in onPause. The comments explain why the fields must not be reassigned between those calls: removal only matches the same instance that was added, and a leftover watcher means each edit reaches the view model twice. The trouble is that the field doc, the inline note in bindListeners, the doc on the removal method and the doc on onResume all call these methods "M0" and "H0". It's unclear what those names refer to, and the reader has to infer the mapping from context. Since the methods themselves are declared as onPause and onResume, I'm replacing each "M0" with onResume and each "H0" with onPause.

This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to pin down. Existing behaviour, such as a watcher firing exactly once per edit after several pause/resume cycles, stays as it is. The same opaque names appear in sibling fragments, such as AddAccountFragment, CreateRequestFragment and NotificationFragment, and similar ones appear in DataModule. Those need the same renaming in their comments so the terminology is consistent across the project.